On the "other" lessons screen, the first page crashes when the lesson callback delivers a null list. It should behave like an empty first page: clear the list and show the empty-state entry. Later pages already ignore a null result.

In `onLesson`, when `curPage == 1` I clear `datas` and then evaluate `b!!.isEmpty()`. A null `b` throws at that non-null assertion before the empty placeholder, a `LessonUseBean` with `flagEmpty = -1`, can be added. The comment above it even says so. The code below already guards with `if (b != null)` before `addAll`, so the only failing path is that assertion on the first page. Null probably arrives when a request fails or returns no body, and a crash there is worse than showing the empty state.

The smallest fix is to use `b.isNullOrEmpty()` for the first-page check. A separate early return on null would skip the placeholder and leave a blank list, so I don't want that. The `addAll` guard still handles null, and `actionRefreshCompleted` still runs first. I'll update the comment to match. A test should check that page 1 with null yields exactly one `flagEmpty = -1` entry, page 1 with an empty list gives the same, and a later page with null leaves `datas` unchanged.